The settings screen no longer lines up with the shared names it relies on. Several switches (weighing scale, peel removal, receipt logo and QR, table lock, guest check and its payment QR, auto-close, auto sync, extra print margin, split payment, auto-send after pay, tag number, back-end card charge, default card payment method) save under preference keys that differ from the ones the rest of the app reads. A few label and flag lookups also use names that don't match. Toggles should take effect wherever they are read and be included when this terminal's settings are sent to the backend for another terminal to take over.

The settings screen writes every toggle through Preferences.setPreference, keyed by a Consts entry. Most boolean switches store the strings "true" or "false". The back-end card charge and default card payment method switches store the switch's isChecked Boolean directly. The keys in use are ALLOWIMINWEIGHT, ALLOWREMOVABLEPEEL, FULLSCRLOGO, QRDISPLAY, TABLELOCKUNLOCKSTATUS, GUESTCHECKSTATUS, PRINTPAYMENTQRGUEST_CHECK, AUTOCLOSEORDER, BACKENDCCCHARGE, DEFAULTCCDCPAYMETHOD, AUTOSYNCSTATUS, PRINTEXTRAMARGIN, SPLITPAYMENT, AUTOSENDORDERAFTERPAY and TAGNO. The labels come from StringFile, under spellings such as settings_txt, general_txt, user_Name_txt, Cancel_txt and TillPaymentTerminalID. The table-selection flag is set through StringFile.openTableSelection.

The problem is that these names have drifted from what the rest of the code uses. The new helper that builds the settings JSON for the terminal-status check collects keys such as IMINWEIGHT, IS_REMOVE_PEEL, SHOWLOGOINRECEIPT, SHOWQRCODEINRECEIPT, TABLELOCKEDORUNLOCK, GUESTCHECK, GUESTCHECK_PRINT_PAYMENT_QR, AUTO_CLOSE_AFTER_ORDER_SENT, AUTOSYNC, IS_PRINT_EXTRA_MARGIN, IsSplitPaymentEnable, IsAutoSendOrderEnable and IS_ENABLE_TAG_NO. A value this screen writes under a different key either never reaches the readers or is missing from that JSON. The StringFile names probably no longer match its declarations either: the new spellings capitalise some entries (Settings_txt, General_txt, Please_sync_your_data_txt) and lower-case others (cancel_txt, tillPaymentTerminalID). The flag is probably now a Kotlin property named isOpenTableSelection. The other call-site updates in this change, CommonTaskManager.instance and row_index assignment, fit that same pattern.

I'll point every call site at the canonical names instead of adding old-name aliases to Consts. Aliases would leave two names for each setting, and a later reader or the export list could easily pick the wrong one. One name per setting keeps the writer, the readers and the JSON export in agreement.

Some details need care. The export list uses the literal strings "TillBackEndCCChargeStatus" and "DefaultCCDCPaymentStatus", not constants. I'm switching the card-charge switch to Consts.TillBackEndCCChargeStatus, whose value is probably that same string, but I still need to confirm it. Consts.DEFAULTCCDCPAYMENTMETHOD is less obvious, and I need to check that its value equals "DefaultCCDCPaymentStatus", or the default-method setting won't be exported. Both of those switches keep storing Booleans, and the export accepts Boolean, Number and String values, so the storage type is fine. If an old constant's string value differs from the new one, a terminal that already saved that setting reads the default after this change. I should check each pair's values to see whether that happens. The hard-coded menu id in the General branch and the literal iPay88 key that the comment says must stay spelled exactly are outside this rename, and I'll leave them alone.

Other files need matching work. Every reader of these settings should use the same Consts names. Any remaining reference to the old constant or StringFile names in other activities has to move too, or the build breaks. That includes other callers of openTableSelection.

A test should flip each switch on and off and assert that the stored preference lands under exactly the key the export helper lists. It should also assert that a JSON built right afterwards contains that key with the expected value. One case should cover the Boolean-stored card switches and one the string "true"/"false" switches. A render test of the settings screen should check that the renamed labels resolve to non-empty text, and that the Till terminal dialog shows the Till terminal id prompt as its title.